After a successful login, the app opens the dashboard directly without first fetching the patient's active case. The splash and patient-selection paths both fetch it first. Logging in should load the active case the same way before reaching the dashboard, so the dashboard starts with current case state. It should still tell the dashboard that the user arrived from login.

Right now onLoginSucceeded in LoginScreen builds an Intent for DashBoardScreen, puts a "fromActivity" = "loginActivity" extra on it, and starts it. That skips the active-case call. BaseActivity.observeHomeScreenModel already does that call: it clears the case-active flag, observes activeCase, and then clears the stack into the dashboard. On a failure whose message is exactly the SESSION_EXPIRED text it goes to LoginScreen instead. The problem is that it always passes Bundle.EMPTY, so the login marker would be lost. I don't want to copy that case-handling logic into LoginScreen. Instead I'll give observeHomeScreenModel an optional extras bundle that defaults to empty, so the existing callers are untouched. I'll pass it through to both dashboard launches: on success and on any other failure. LoginScreen then calls it with the marker bundle, and the Intent and DashBoardScreen imports go away.

One more thing: in LoginFragment, the registration flow adds a new registerResult observer on every submit. Repeated login attempts could stack observers and fire onLoginSucceeded, and so the case fetch, more than once. I'll drop that per-call observer and rely on the one registered in onViewCreated. That still needs a check that it exists and calls handleLoginResult. Tests should pin down three things: the dashboard receives "fromActivity" after login on both the success and the non-session failure paths, the session-expired path still returns to login, and one login yields exactly one fetch.